The code is full of explicit casts on findViewById results, such as (TextView), (WebView) and (Button). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The goal is to drop them everywhere, including the tests, with behaviour left unchanged.

Across the activities, the dialog and the fragment, nearly every findViewById result is cast explicitly before it is assigned, and the test class in AccountTest does the same. Its view helper casts root.findViewById(id) to TextView, and the agreement test casts agreement.findViewById(R.id.web_agreement) to WebView. Since findViewById is generic in its return type, the compiler infers the target from the assignment or the method's return type. That makes each cast redundant. I drop them instead of adding suppressions, because the inferred call behaves the same way. A mismatched view type still fails with a ClassCastException at the assignment point.

One edge case is a call whose result feeds something with no target type, such as a chained method call. The ones I touch here all assign to a typed variable or return from a typed method, so inference works. The existing tests should keep passing without changes to their assertions. The click on text_protocol and the loaded agreement URL pin down that the views still resolve.